On the language home page, tapping "see all" on the self-paced section passes the literal string "null" as a deeplink when the section has no seeAllSection or no deeplink. That sends navigation to a bogus destination. When there is no deeplink, the tap should do nothing.

Right now the seeAllClick lambda in LanguageHomePage calls eventHandler.sectionEventHandler.seeAllClick with it.seeAllSection?.deeplink.toString(). Kotlin's nullable toString turns a null into the four-character string "null". So whenever seeAllSection or its deeplink is missing, the handler receives a real-looking string and tries to navigate with it. The item click right next to it already ignores a null nextAction or deeplink. I want see-all to behave the same way. I'll safe-call through deeplink and call seeAllClick only inside a let on a non-null value. I prefer that to filtering for "null" inside the handler, because it stops the bad value where it is made. The comment above SetSelfPacedSection that describes the "null" conversion has to be rewritten.

The same pattern shows up in FreeSectionHome's seeAllClick, and it is being fixed the same way there. A test should check that see-all does not call the handler when seeAllSection is null or when its deeplink is null. It should also check that a present deeplink is forwarded unchanged.